The ButterKnife view binder for the history list item holder (HistoryCenternewAdapter's MViewHolder) writes an explicit cast in front of every castView call. That forces it to import ImageView, TextView and AutoRelativeLayout only for those casts, and it makes the file read differently from the other binders being tidied at the same time. The binder should rely on castView's inferred return type, drop the imports that become unused, and keep binding exactly the same six required views with the same ids and messages.

Right now bind() looks up each of the six ids with findRequiredView: item_image, item_title, item_time, item_number, item_status and item_layout_onclick. It then casts the result to ImageView, TextView or AutoRelativeLayout before assigning it to itemImage, itemTitle, itemTime, itemnumber, itemStatus and itemlayoutonclick. castView is generic in its return type, so assigning to a typed field already gives the compiler the target type. The explicit casts do nothing except pull in the three widget imports. I keep the android.view.View import, because this binder still declares the local View view that carries each lookup result. That differs from VideoCenternewAdapter and CertificateTwoAdapter, which pass findRequiredView straight into castView and can drop View as well.

I am choosing inference over keeping the casts. That matches the sibling binders, where the explicit <View> type witness on findRequiredView also goes. Behaviour should not change. The cast to each field's type still checks the runtime type on assignment, as the explicit cast did, and findRequiredView still fails when an id is missing. The field types on MViewHolder now alone decide the inferred type. If any of them were declared as something other than what the layout provides, the assignment would fail at runtime exactly as before.

The remaining work is to confirm that the field types on MViewHolder are unchanged, so inference resolves to the same classes. I also need to confirm that nothing else in the file needs the dropped imports. A test should inflate the item layout and check that all six fields are non-null and of the expected widget types after binding. It should also check that a layout missing one of the ids still throws from findRequiredView.